The chat title bar's search button opens the message search page over the conversation through two copies of the same guarded code, one for group chats and one for one-to-one chats. Each copy checks whether a search page is already open, shows one, and flushes the transaction at once so a quick second tap opens no second page. The copies differ only in the search arguments and can drift apart. I want one shared path that both chat kinds use, keeping today's one-page-only behaviour exactly as it is. The landing page's sign-in and sign-up buttons get the same tidy-up.

Inside bindTitleBar, both the group branch and the contact branch set a click listener on titleView.rightIv. Each one builds a SearchMessageArgs, returns early if the activity's supportFragmentManager already holds a fragment tagged "SearchMessageFragment", calls ActivityNavigator.showFragment into R.id.container with that tag, and then calls executePendingTransactions. That last call makes the guard work. Without it, the first tap's transaction would still be pending when a second tap arrives, findFragmentByTag would return null, and a second page would stack up. All of this is written twice, comment included. Only the arguments differ: the group branch passes the conversation name and iconUrl, and the contact branch passes the user's fullName, identityNumber, userId and avatarUrl.

I plan to move the guard, the show and the flush into a private extension on ConversationFragment that takes the ready SearchMessageArgs. Each listener then becomes a single call with its own arguments. An extension fits because bindTitleBar is already an extension on the fragment, so requireActivity() resolves the same way and nothing needs to be passed around. I considered a shared lambda or a local function inside bindTitleBar, but it would have to sit above both branches. A file-level private function keeps the binding code short and can't be used from outside the file. With the check living in a plain function, the early return becomes an ordinary return instead of a labelled return@setOnClickListener.

The order of operations has to stay the same. The lookup by tag must come before the show, and the flush must come right after it, or the double-tap protection breaks. The tag string also has to stay identical in the lookup and in the show call. Keeping both inside one function makes that harder to get wrong. Nothing about when the search button is shown or what arguments each chat kind passes should change. The call button wiring next to it stays as it is.

LandingFragment gets the same treatment. Its two buttons repeat the MobileFragment.TAG guard around ActivityNavigator.addFragment, differing only in the step they add. A test should pin down that two quick taps on the search button, in both a group and a one-to-one chat, leave exactly one fragment tagged "SearchMessageFragment". It should also check that each chat kind still opens search with its own arguments.